A scene layer whose data lives in an object store, such as the Cached/BuildingsStore service, should be served through the SceneServer REST endpoints just like a layer on disk. Layer metadata and gzipped nodes with ETags, 304 revalidation and 404 for missing nodes should all work.

Today the SceneServer handler is tested against a layer whose nodes are probably read from local files. A service that keeps its layer in an object store, like the BuildingsStore one under the Cached folder, probably has no path to reach the handler's node lookup. So the layer document and its nodes cannot be fetched from it. I want the store-backed layer to go through the same request path instead of a separate handler. That way the layer JSON, the gzip node bodies, ETag handling and the 404 error JSON stay consistent with the disk case. The storage access underneath probably needs an abstraction both sources implement, and the service configuration has to register the store-backed service. I still need to check where that registration lives.

The test should pin down four things. The layer name comes back as "Buildings". Node 0 returns 200 with a gzipped body whose parentNode id is "root". Replaying its ETag in If-None-Match gives 304. A node that does not exist, 9, yields an error with code 404.